CageInfoCallback, which loads the user's own cage after a fetch, no longer compiles. The project now talks to the server through ServerApi, and the user data accessors have been renamed. Update the callback so the player's own cage loads and renders again.

Today CageInfoCallback extends Api.DefaultApiCallback. On success it looks up the cage with userData.getCage(cageId), calls parse(response) on it, and posts friendCageTask to the render thread. Around it, the API class has moved to garteto.api2.ServerApi, which still provides DefaultApiCallback. Model parsing now goes through loadFromJson, as the sibling CageInfoFetchCallback shows with opponent.loadFromJson. So this callback needs the new base class and import, getCageById for the lookup, and loadFromJson in place of parse.

I keep the flow the same. The cage is taken from the shared user data, so the parsed data stays on that object, and the task is still posted through VikingGame.postToRender. A null cage from getCageById for an unknown id would still throw here, as it did before. I am not adding a guard in this pass. A test should check that a known cage id, after onSuccess, gives friendCageTask.cage the same instance as userData's cage, filled from the response.